The module permission page crashes when it is opened without its permission having been set first. This happens, for example, when Android recreates the activity after process death, or when it is launched directly. The page should close quietly instead of crashing.

Right now onCreate in ModulePermissionPageActivity sets up the immersive bar and the layout. It then reads the companion's lateinit systemPermission to pick the icon drawable, and probably the rest of the content too. That field is only assigned by createIntent. Whenever the activity starts by any other path, such as recreation after the process is killed or an external launch, the read throws UninitializedPropertyAccessException. The existing comment says as much.

My plan is to check the field with ::systemPermission.isInitialized, wrapped in a small private helper in the companion. If it is not set, I call finish() and return right after super.onCreate, before any UI setup. I prefer this over making the field nullable or passing the permission through intent extras, because those would mean changing every reader and createIntent itself. Closing the page is also reasonable, since without the permission it has nothing to show. The comment needs updating to match. A test should start the activity without calling createIntent and assert that it finishes without throwing, and check that the normal path still shows the icon.